The camera's autofocus manager relies on a raw `ArrayList` and on a cast of the focus-mode factory's result, and both cause compiler warnings and weaken type checking. The code should compile cleanly with proper generics and no redundant casts. Behaviour must stay the same, so the code is easier to maintain and the real warnings stand out.

`AutoFocusManager` sets up `FOCUS_MODES` as a `Collection<String>` built from a raw `new ArrayList(2)`. That is an unchecked conversion, and the class-wide `@SuppressWarnings("ALL")` probably hides it. The constructor also casts `new FocusModeFactory().build()` to `FocusModeSelector` before assigning it to `taskRunner`. I'm dropping that cast on the assumption that `build()` already returns a type assignable to the field. I still need to check its declared return type, because if it returns something wider the plain assignment won't compile. The fix is the diamond form `new ArrayList<>(2)`, plus removing the cast. This is a cleanup with no change in behaviour: the same capacity, the same contents, and the same `FOCUS_MODES.contains(currentFocusMode)` check.

The same kind of cleanup runs through sibling files: a raw list in the camera configuration, a `Pair` cast in the update activity, redundant `(long)` casts, and a boxed `Boolean`. I'm doing it all in one sweep rather than piling on more suppression. I'm leaving the class-level `@SuppressWarnings("ALL")` alone for now. There's no new behaviour to test. A successful compile, plus unchanged autofocus start-up with a supported focus mode, is enough.